The app lets users override its display language, but nothing checks that the stored language code actually reaches the app. Codes can arrive in several spellings, such as "pt_BR", the resource-style "pt-rBR", "zh-TW" and plain "fr". Each should change both the JVM default locale and the locale in the activity's resource configuration to the same language tag. Clearing the override should restore the device's original locale in both places. While in the preferences tests, the loosely typed image-folder helper should also be cleaned up.

The preferences tests already cover folders, dialogs and background colour, but not the app-locale override. The `assertAllIn` helper takes a `List<?>` and casts each element to the fully qualified `com.ixvinor.util.Image` before reading `getDir()`. That only hides the element type. I'll import `Image`, type the parameter as `List<Image>` and drop the cast. The `android.preference.Preference` import is unused, so it goes too.

For the locale check, I'll build a `Preferences` activity through Robolectric and take `AppLocale.getInstance(prefs)` from it. That way I assert against a real context's resources, not just `Locale.getDefault()`. The inputs are pairs of stored code and expected BCP-47 tag:
- "pt_BR" (Java underscore form) → "pt-BR"
- "pt-rBR" (Android qualifier form with the "r" region prefix) → "pt-BR"
- "zh-TW" (already a tag) → "zh-TW"
- "fr" (bare language) → "fr"

Comparing `toLanguageTag()` lets one expected string cover both the default locale and the resource configuration. It also makes a failure show the malformed tag directly. If the "r" prefix were not stripped, or the underscore were treated as part of the language, the tag would come out wrong and the assertion would name it.

Clearing matters as much as applying. I'll capture `Locale.getDefault()` before touching anything. After `clearLocale()`, both the default and `getResources().getConfiguration().locale` must equal that captured value, so the test does not depend on the host locale. Other tests may change the default locale, so I'm relying on the setup's static reset and on taking the snapshot inside the test. I still need to confirm that `Locale` is imported here and that `AppLocale` resolves from this test's package.